The user-level processor no longer builds against the reworked game and base-receiver APIs. Its old base class, player model, level settings, flow repository, parser, step handler and offers processor have all been renamed or reshaped, and so has the level-progress state it reads. The other processors are being moved to the new names at the same time. This class should move with them so the project compiles again. Level-up logic, flow-step progression, analytics events, preference keys and offer forwarding must keep behaving exactly as they do today.

Today the class extends BaseProcessor and takes a PlayerModel. It reads all level state through player.progress.levelState, a GameProgress.FlowState. It overrides createIntentFilter, onReceive, onDestroy and configUpdated, and it uses LevelsSettings, LevelFlowRepository, LevelModelParser, LevelFlowHandler and OffersProcessor. The surrounding code now offers BaseReceiver with createFilter, dispatchIntent, stop and onConfigUpdated, and Workspace replaces PlayerModel. TradeHoldProcessor and TradeCorrectorManager are being moved the same way, and the new BonusService is already written against BaseReceiver. So this is an adaptation, not a behaviour change. I rename the types and overrides and keep every branch and condition as it is.

The state accessor changes from levelState to currentLevel, and the type from FlowState to LevelProgress. initFlowState still reads "CURRENT_LEVEL_PROGRESS" and falls back to a fresh object on an empty string or any exception. Its return type and the Gson target class both switch to GameProgress.LevelProgress. The saved JSON keeps its key. Whether older saved states still deserialize into the renamed class depends on its field names, which I still need to check.

Several members are now functions rather than properties. The tutorial's flow becomes getFlow(), and the transition condition exposes getEvents() instead of actions. isNotMode becomes isNotMode(). Where flowHandler needs the step list, in collectStepGroup and startStep, I pass getFlow().toMutableList(). That suggests the runner wants a mutable list while getFlow() returns a read-only view, though I should confirm that in LevelStepRunner. toMutableList() copies the list. I need to make sure the runner does not rely on mutating the tutorial's own list, because the copy would silently drop those mutations. The existing null checks on tutorial and on the flow stay in place. They may now be redundant, but they are harmless.

levelRepository, now FlowSource, returns a nullable wrapper from loadFlow. In both coroutines, in moveNextLevel and onConfigUpdated, the old code used the result directly. I keep that assumption explicit with a non-null assertion rather than adding a new skip path, because this change should only adapt names and types. If a flow is missing, the coroutine throws instead of continuing. Whether loadFlow can actually return null for a valid level needs a look at FlowSource. loadedFlow.flow is no longer nullable, so the content task reads loadedFlow.flow.getFlow() directly.

Some signatures tighten. The step info map and resumeLevelProcess move from Map<String, Any?> to Map<String, Any> to match the runner. getParcelableExtra is nullable, so I must check that the "trade" entry still compiles against the non-null value type. createFilter returns IntentFilter? instead of Nothing?, which matches the base signature, and it still returns null because registerBroadcast builds the filter itself. dispatchIntent still sends "CONFIG_UPDATED" to onConfigUpdated. Otherwise it runs checkMoveNext and forwards the intent to offersProcessor.dispatchIntent unless a started step is not a mode step. stop calls super.stop() before removing the level listener, mirroring the old onDestroy. The KDoc reference to configUpdated also gets renamed.

A test should pin down the unchanged behaviour. A closed trade at or below levelCount increments score once and, while score is below trades, sets progress to score divided by trades. Above levelCount, rating is compared against expForLevel. Finishing the flow and play mode triggers ACTION_LEVEL_UP and saves "CURRENT_LEVEL_PROGRESS" after setNextFlow. A config update reloads only at stepIndex 0, with a tutorial and a mode step. Intents are forwarded to the offer receiver under the same condition as before.